NotificationsTest and ProfileTest each carry their own private copy of the same two test helpers. One is a wait helper that starts an SDK call and blocks until its success callback fires. The other makes the signed-in user follow another user. The copies are identical, so any fix or tweak has to be made twice, and the next test class that needs either helper will probably copy them a third time. The shared test base class should provide both helpers once, and every SDK test should use those, with no change to what any test checks.

Both test classes now define a private `await(Consumer<Runnable>)`. It holds a one-element boolean array, hands the call a runnable that sets the flag, and then calls `waitFor` until the flag flips. Each class also defines a private `follow(User)`. It wraps `notificationsService.subscribeToUser` with a `UserSubscribeCallback` whose `onSuccess` runs the done runnable and whose `onError` does nothing. The two classes have the same bodies, and `SdkTestBase` already owns `waitFor` and the sign-in flow, so the base class is the natural place for these helpers.

I am moving both into `SdkTestBase` as protected methods. Only subclasses use them, so protected is enough. I am also renaming the wait helper to `awaitCall`. The name `await` looks too much like `Object.wait` and `Condition.await`. Once it becomes an inherited protected method on a base class that every SDK test extends, I want a name that says it starts a call and waits for it. `follow` keeps its name because it already reads well at the call sites. I considered leaving `await` in the classes and only sharing `follow`. That would not work, because `follow` is built on the wait helper, and the wait helper is the duplicated piece that matters most.

In the base class, `follow` takes `AccountRoutes.User`. The subclasses probably reach `User` through an import of that nested type, and the parameter has to match. The base class needs new imports: `UserSubscribeResponse`, `NotificationsService`, `java.util.UUID` and `java.util.function.Consumer`. Once the private copies are gone, the subclasses may be left with imports they no longer use, such as `Consumer` and possibly `UserSubscribeResponse`. Those should be checked and probably cleaned up, although unused imports will not break the build. Every call site in both classes has to switch to `awaitCall`. In NotificationsTest that covers `likeComment`, `deleteNotification`, `getUserNotifications`, `getCommentContainer` and `createComment`. In ProfileTest it covers `subscribeTopic`, `muteUser`, `getCommentContainer` and `createComment`.

The behaviour is unchanged, including its rough edges. `onError` callbacks still do nothing, so a failing call only shows up as a `waitFor` timeout. I am not changing that as part of this move. Making error handling fail fast would be a separate improvement with its own trade-offs. The done flag is a plain boolean array, exactly as before. Whether that is adequate depends on how `waitFor` drives the callbacks, and this move does not change it.

No new test is needed. The existing NotificationsTest and ProfileTest cases exercise both helpers heavily: following users, liking, creating and deleting, fetching notifications, muting, and subscribing to topics. Those tests should still compile against the inherited methods and should pass exactly as they did before. That is the check that the refactor preserved behaviour.